The DI factory classes, including the one that provides the trash auto-delete minimum date from UserPreferences, depend on a provider interface and a null-check helper from a package called `unnamed`. That package is not a real, maintained dependency. The factories should use Dagger's internal provider and precondition types, like a standard Dagger setup, so the DI graph builds and stays consistent with the rest of the project.

Right now this factory implements `unnamed.DependencyProvider`. It keeps a `DependencyProvider` for user preferences, takes one in its private constructor and in `create`, and calls `NullChecks.checkNotNull` on the string returned by `GalleryModule.INSTANCE.provideTrashAutoDeleteMinDate`. The behavior I want is already correct. The only problem is the unclear `unnamed` package, so this is a type swap and not a logic change. I will use `dagger.internal.Provider` and `dagger.internal.Preconditions`, matching sibling factories such as the min-disk-required, canvas persistence, XR and Google Drive factories. I am not adding adapters or wrappers around the old types, because that would keep the dependency alive.

The declarations here stay raw and untyped, while the canvas factory uses generics. I am keeping that as it is, so `get()` still relies on a cast from the user-preferences provider and needs a look afterward. The null check must still fail on a null minDate. Every caller that passes a provider into `create` probably has to hand over a Dagger `Provider` now. A test should check that `create` accepts a Dagger provider, that `get` returns the module's string, and that a null from the module still throws.